When a fragment in the container is disposed, its state should be saved and its lifecycle capped through the disposer's own fragment manager. It should not go through whatever manager the fragment itself exposes. The state must also land in the holder's current state property, so it is restored correctly later.

Inside the `run` block on the found fragment, the fragment is the implicit receiver. So a bare `fragmentManager` resolves to the fragment's own property, not to the `fragmentManager` that `FragmentDisposer` was built with and used in `findFragmentById`. That property is probably the deprecated, nullable accessor on Fragment. It may not even be the same manager. In both cases, saving the instance state and committing the max-lifecycle transaction can go to the wrong place or fail to compile. I want to qualify both uses with `this@FragmentDisposer`, which keeps `this` as the fragment argument. Switching to `let` with a named parameter or dropping `run` would also work, but the qualified label keeps the surrounding comments and structure as they are.

The holder's property is now `state`, not `fragmentState`, so the assignment has to follow that. Other users of the holder still need a look. A test should check that the saved state is the one from the disposer's manager, and that the fragment ends capped at STARTED even after the host has saved its state.